StopsDiffCallback's areContentsTheSame and areItemsTheSame take parameters named i and i2, so it is hard to tell which index goes with the adapter's current items and which with the new list. The parameters should have descriptive names, with behaviour unchanged, so the comparison logic can be read and checked at a glance.

In StopsDiffCallback, areItemsTheSame compares the getId() of adapter.items at one index against newItems at the other. areContentsTheSame compares the whole elements with Intrinsics.areEqual. The parameters are just i and i2, so a reader has to work out from the list lookups that the first index is into the old list and the second into the new one. Swapping them by mistake would fail quietly or go out of bounds whenever the lists differ in size. I'm renaming them to oldItemPosition and newItemPosition, the names DiffUtil.Callback itself uses, instead of inventing my own. The bodies stay exactly as they are: same lookups, same equality checks.

This belongs with the same naming cleanup in the other classes, such as ProgressConsumer and FabLoadingObserver. No caller changes, because Java overrides bind by signature, not by parameter name. A test should still check that identical ids count as the same item and that changed fields count as different contents.